The contacts screen does not agree with the types its view model now emits. The header and contact rows are built from the shared header and row models, but the screen still type-checks for and renders through its own older header, section and title composables. Header and rows may then fail to match and be skipped. I want the screen to recognise the view model's header and row objects and draw them with the shared header and item composables, so the contacts page shows its header and rows again.

Right now the list loop in ContactsScreenKt decides what to draw with `item instanceof ContactHeader` and a check on ContactSection. It renders headers through ContactHeaderKt.ContactHeader and rows through ContactSectionKt.ContactSection, and it takes the title from ContactsScreenSingletons. The view model imports the header type as an alias of model.HeaderInfo and the row type as an alias of items.ContactSection. So the header check has to test against model.HeaderInfo or headers never match. Anything that matches neither branch lands in the else branch, which only opens a group and draws nothing, so a mismatch fails quietly instead of crashing. That is why the header would just vanish.

I'll point the header branch at model.HeaderInfo and draw it with ContactHeader.HeaderContent. I still need to check that signature takes the header, the composer and flags. Rows go to ContactItem.ItemContent, which now takes items.ContactSection and a nullable click lambda. The title comes from ContactTitleSingletons.getContactTitle(). Adding an adapter back to the old types is the alternative, but it would keep two parallel models alive. ContactClickHandler still captures clickContext and forwards to onContactClicked, so the click path stays as it is. A test should feed one header and one contact row and check that both render. It should also check that tapping the row calls onContactClicked with that same section.